Deep-link handlers are built on an inconsistent mix of legacy plumbing. Each one names its registry callback differently, and the handler interfaces also vary. ChatRouter2 is one of these, using the old predicate factory and listener API. It should use the shared branching utility the other deep-link handlers are moving to. The "/chat" matching and delivery behaviour must stay exactly as it is.

Today ChatRouter2 delegates DeepLinkHandler<DeepLink> to PredicateFactory.create, which hands a router into a lambda. Inside, an anonymous DeepLinkRegistry.DeepLinkListener implements subscribe. It builds a predicate with asPredicate and registers it through router.filterSink. That predicate claims a link only when its path is "/chat" and a framework resolves for its chat id, delivers it on a match, and returns the result. Sibling handlers do the same job but call the registry hook routeHandler, registrar, registration, filterRegistrar or getFilters. I want ChatRouter2 on the same vocabulary as them: Branch, branchingFrom, BranchScope.OnThen and branchOf.

So the class will delegate Branch<DeepLink> to branchingFrom<DeepLink>, with the lambda receiver acting as the scope. The anonymous object becomes a BranchScope.OnThen<DeepLink> whose then method builds the predicate via branchOf<DeepLink>. I am keeping this file's filterSink call, now made on this, rather than the branchProvider the siblings use. That probably still needs a look: `this` inside the object expression resolves to the object, not the scope. The trailing .subscribe on the object also needs checking against the OnThen method, now called then.

The claim-and-deliver logic and the checkNotNull on the resolved framework stay as they are. A test should pin that "/chat" links with a resolvable framework return true and are delivered once. Other paths, and chat ids with no framework, should return false without delivery.